When the target of a walk is in plain sight but is not one of the kitchen's waypoints, the player does not head straight for it. It probably detours through the waypoint graph instead. The player should walk directly to a visible goal, because detours waste time and make bots and replays behave oddly.

The pathfinding entry point I care about is `board.getWays().findWayFromTo(board, player, goal)`, whose result exposes `getMovement()`. As I read it, a goal that is not itself a waypoint probably gets snapped to or routed through the waypoint network even when nothing blocks the line from the player's centre. That yields a movement toward some intermediate node rather than toward the goal. The fix belongs in the way search: before falling back to the graph, check whether the goal is in sight from the player's centre and, if so, return the direct vector. Shortening the graph route afterward would still start on a wrong first leg, so I prefer the early check. The way treats the given position plus 25 as its goal, and the player's centre is position plus radius, so the offsets must line up.

The test should pin exactly that. It places the goal 40 units to the right of the player's centre, with an empty line between them, and expects a movement of 40 in x and 0 in y, within 0.01. Goals behind obstacles must keep using waypoints, and I still need to check that a goal sitting on a waypoint behaves as before.